The KDoc comments on the tests in WorkPiecesTest begin with an unexplained "J20:" prefix that means nothing to a reader. It adds noise to the test documentation. The comments should plainly describe what each test checks, with no such label, and this should be consistent across the project.

In WorkPiecesTest, the KDoc above alarmPerWorkSpecIsSetReplacedAndCancelled and the one above runnablesForwardTheWorkersOutcome both start with "J20:". The rest of each sentence already says what the test covers. The first describes AlarmHelper keeping one system id per work spec for its exact RTC_WAKEUP alarm. The second describes how ConstraintFutureRunnable and StartWorkRunnable forward outcomes. What the prefix refers to is unclear. It tells a reader nothing and only makes the comments harder to scan.

The fix is to delete the prefix and leave the wording otherwise as it is. I am not going to rewrite the descriptions, because they are accurate. I won't move the label into a test name or an annotation either, since nothing seems to use it. Other files probably have the same prefix, so I'll search the project for it and clean those up at the same time. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.